In the guide screen setup, the flag that picks English or default title images for the three guide pages is called `isCur`. The name says nothing about what it checks, so readers have to trace it back to the `MultilingualUtil.currentLanguage()` comparison with "en" to understand it. The flag should have a name that states its meaning, so the English/default choice reads clearly at each of the three places that use it. Behaviour must not change.

The guide data setup builds three `GuideBean` objects. Each gets a center drawable id, a title URL and a center URL. The title URL is the `_en` drawable variant when `MultilingualUtil.currentLanguage()` equals "en" according to `TextUtils.equals`. Otherwise it is the plain drawable. That condition is stored once in a local boolean named `isCur` and read in three ternaries. The name probably stands for "is current", which is unclear and hides that the check is specifically about English.

I am renaming the local to `isEnglish`. It matches the nearby comment that says "en" gets special titles and every other language gets the default ones. I considered inlining the `TextUtils.equals` call into each ternary, but that would repeat the lookup three times and make the lines longer. Renaming keeps one evaluation and one point of truth. The comparison stays exact, so a locale string such as "en-US" would not match. Checking what `currentLanguage()` actually returns is a separate question, and I am not changing it here.

Only this method refers to the variable, because it is a local, so nothing outside needs updating. The three ternaries just switch to the new name, and the drawables and the "drawable://" prefixes stay as they are. A test, if one exists, should check that with the language set to "en" each bean's title URL points at the `_en` resource, and that with any other language it points at the default one.